After the real-person confirmation finishes, whether it succeeds or fails, the wait-result screen still leaves work running in the background. The countdown handler keeps posting ticks to a screen that is already closing, and the one-shot Timer thread that sends the confirm request stays alive. Both should stop once the flow is done.

Right now the WaitResultActivity starts mTimeHandler on the main looper. It sends itself messages, refreshing the layout with totalTime-- each tick while totalTime is above zero. Separately, an anonymous Timer() schedules confirmRealPerson 1000 ms later. That Timer is never kept or cancelled, so its thread probably lingers after the single task runs. When the confirm subscriber's call or onError fires, the code calls finish() (call sets the result first), but any pending countdown message is still queued. That message keeps touching the layout and holds the activity until the handler drains.

I'll keep the Timer in a local variable so the task can call timer.cancel() right after confirmRealPerson; a TimerTask may cancel its own Timer. In both the success and error callbacks I'll call mTimeHandler.removeCallbacksAndMessages(null) before finishing. A test should check that no countdown messages remain queued after either outcome, and that the timer thread is gone after the confirm request runs.